The base binding for the sit-and-go info layout no longer matches the layout it binds. Several views that show text, such as the tournament name, the buy-in label, the divider text and the prize-pool label, are declared as image views. Two fields carry names that no longer fit the views they hold. The layout's variables are the lobby theme, tournament name, divider text, buy-in label and prize-pool label, but callers can only reach an older set of setters that the layout does not define. The binding's view types, field names and variable setters should match the layout, so that callers can bind the info screen reliably.

Right now `SngInfoLayoutBinding` declares `tournamentNameText`, `buyInLabelView`, `dividerTextView` and `prizePoolLabelView` as `ImageView`. The constructor takes `logoImage`, `arrowImage`, `badgeImage` and `flagImage` as `ImageView`. In the layout those positions hold text. The class also exposes `setTheme`, `setHeaderTitle`, `setStartTime`, `setBuyInAmount` and `setStatusText` as abstract setters, backed by the plain protected fields `tournamentTheme`, `statusValue`, `prizeLabel`, `timeText` and `headerTitle`. None of these correspond to the layout's actual variables. The binding's shape and the layout's shape have drifted apart.

The fix is to make the base class describe the layout as it really is. I retype the four fields and the four constructor parameters to `TextView`. I rename the field assigned from the `endTimeText` parameter to `speedText`, and the one assigned from the `actionLabel` parameter to `titleText`, since that is what those views show. The constructor parameter names stay as they are. Only the targets of the assignments change, so the positional order callers rely on does not move. That matters because the constructor's own comment warns that the long run of `TextView` arguments is checked only by type. Retyping image slots to text makes that risk slightly larger, so I keep every position fixed.

For the variables, I add `@Bindable` protected fields `lobbyTheme`, `tournamentName`, `dividerText`, `buyInLabel` and `prizePoolLabel`. Each gets a matching abstract setter, typed the same way as the layout declares it. I am replacing the old abstract setters rather than keeping them alongside. The transfer-success binding adds concrete wrappers, under the names the transfer success sheet sets them, that delegate to the new abstract setters. Here the old setters do not map one-to-one onto the new variables: start time and status text have no counterpart. Wrappers would only hide callers that are binding values the layout never reads. Instead, I need to look at every caller of the old setters and move each one to the matching new setter, or drop it. The older protected fields remain in the class. Whether anything still reads them needs a look.

Several other things have to follow. The concrete subclass must implement all five new abstract setters and stop overriding the removed ones, or it will not compile. Any code that reads `endTimeText` or `actionLabel` on this binding must switch to `speedText` and `titleText`. Any code that treats the four retyped fields as images must be updated, because calls like `setImageResource` will no longer compile on a `TextView`. Whatever constructs the binding must pass `TextView` instances in the four retyped slots. The same kind of realignment is happening in the sit-and-go item binding and the game-session pop-up base, so I keep the style consistent: `@Bindable` protected fields and `@Nullable` setters.

On edge cases, every new setter takes `@Nullable`, so binding a null theme or null text must be tolerated by the implementation without crashing. I also keep the `// views` and `// properties` markers together above the variable block so the class stays readable.

A test should inflate the layout through this binding and call each of the five setters with real values and with null. It should check that the tournament name, divider, buy-in and prize-pool labels show the bound text. It should also confirm that `speedText` and `titleText` refer to the views the layout expects. Compiling the project is itself a useful check that no caller still uses the removed setters or the old field names.